The home screen's search button launches com.example.c001apk.ui.search.SearchActivity by class name, but that screen does not exist yet. Tapping search should not try to start a missing activity. Until search is written, the button should do nothing, and the tab-editor button should keep working.

In HomeClickListener.onClick, kind 0 builds an Intent with setClassName pointing at "com.example.c001apk.ui.search.SearchActivity" and calls fragment.startActivity. That activity is not written yet. The class name is a plain string, so the build does not catch this, and a tap probably ends in a failure to start a component that isn't there. I considered guarding the launch, for example by checking whether the component resolves. But there is nothing to resolve to yet, so that would only be dead code. I'll make kind 0 a plain return and leave a comment naming the target, so whoever writes search knows where to hook it. With the Intent gone, its import goes too, and the class doc changes to match. The default branch still calls editTabs().

The HomeFragmentTest case currently clicks search and asserts on the next started activity's component. That part has to go, along with its Intent and Shadows imports. The test becomes menuEditsTheShownTabs and covers only the menu button and the editor dialog.